The start and end time labels on the smart sleep arc view are placed at the wrong height. This happens whenever the view is not square or the arc is not centred horizontally where it is vertically. It affects both the real times and the "--:--" placeholders shown when there is no data. The labels should sit at the arc ends.

In SmartSleepView, the label baseline centenY is meant to be the arc's vertical centre plus cos30° times the radius, since the arc ends sit at 120°. The radius is half of the outer rect's height plus the 22dp margin. The code starts from mOutRectF.centerX() instead of centerY(). When the rect's horizontal and vertical centres match, the bug is hidden. When they differ, the labels drift up or down by that difference. The same wrong expression appears in both branches: the one that shows times from the first entry's start and the last entry's end, and the one that shows "--:--".

The fix is to use centerY() in both places. The horizontal offset, sin30° of the radius, already works from height and stays unchanged. I'll check the rest of the draw code for the same centerX/centerY mix-up. A test should use a non-square view and assert that the label y equals centerY plus the cos30° offset, both with and without sleep data.